Plan downloads can hang forever when a conflict or prompt needs the user but cannot be shown, for example when the activity is gone or building the popup throws. The background task just keeps waiting. Instead, the download should give up cleanly and report failure rather than sit blocked.

In doInBackground, when a metadata conflict comes up, the task calls showConflictPopup(meta, latch, activity) under some guard, probably a check that the activity is still usable, and then calls latch.await(). When that guard fails, nothing is posted to the UI, yet the await still runs, so the worker waits on a latch that nobody will count down. The second prompt, which shows an alertDialog through activity.getSupportFragmentManager(), has the same flaw. Inside showConflictPopup, any exception while building the dialog is only passed to Logger.logException, and the latch is never released either.

The smallest fix is to return false from doInBackground whenever the guard fails, before reaching the await. Since the method returns a Boolean, that fits. In the catch block of showConflictPopup I'll set mError to the R.string.Cancel text and call latch.countDown(), so the waiting thread wakes and the rest of the flow treats it as a cancel. A timeout on await would only hide the bug. I still need to check how mError is read after the await. Tests should cover a missing activity and a dialog that throws, and confirm the task finishes with false rather than hanging.